Users can stay on the terms and conditions screen while the default SMS app changes underneath it. Today the accept button does not follow that change, so consent can be given, or stays blocked, on a stale state. The screen should react to default SMS app changes: accepting is allowed only while consent is possible, and rejecting always stays available.

TermsAndConditionsFragment is a ResultForwardingFragment and a ConsentableContentView. It already has a helper that enables or disables both terms_button_positive and terms_button_negative together. Nothing tells it when the default SMS app changes while the terms are showing. So I am making it implement SmsPolicyListener. I will add a separate helper that touches only the positive button, because the reject path must stay open whatever the SMS state is. Reusing the existing helper would lock the user out of rejecting. The new helper takes a nullable root and returns early if the view or the button is not there yet. That covers callbacks that arrive before inflation or after the view is destroyed.

onDefaultSmsChanged passes isDefaultSmsApp straight through using the fragment's view. onDefaultSmsChangedDenied does nothing: a refused request leaves the default app unchanged, so the buttons should keep their current state. I still need to check where listeners are registered, so this fragment actually receives the callbacks. A test should pin down four things: the positive button toggles with the flag, the negative button is untouched, a denied request leaves both buttons as they were, and a null view does not crash.